On the trip help screen, picking one of a support element's options always opens a free-text input titled after the option. The server's own element for that key is never fetched, so an option that leads to a resolution, a sub-menu or a form with its own prompt is skipped. A picked option should show whatever element the server defines under its key.

Right now the adapter's cell click listener builds a new SupportElement on the spot. It copies the option's key and title and forces the type to TYPE_INPUT, then passes it to clickHandler. So every option becomes an input form, whatever the backend defines for that key. A resolution-type element, for example "We refunded this ride", can never appear after an option is picked. The fix is to stop building the element in the adapter. It should only report the picked option, and the fragment should ask the server for the element under that key.

I'm adding an optionHandler that takes the SupportElementOption. I'm keeping clickHandler, since the fragment probably still uses it for elements that arrive from the server. In RideHelpReasonFragment I'll set supportKey to the option's key and call requestTripSupport, so the result goes through the same path as the first fetch. Tests should check that an option leads to the server's element for its key. That element can be an input with a required-details check and its own resolution prompt, or a resolution that answers at once.